Several GameContext accessors have names that misdescribe what they return or do. getSpawnManager returns a WaveTracker. getHudPanel and getHudControls return the current cell selection and capability. showHud actually resets HUD commands. Callers read misleadingly. Rename these so each name matches its behaviour.

GameContext exposes getSpawnManager, but every caller uses the result as a WaveTracker. WaveCompleteState uses it to call endWave and buildResult. Other callers record kills and lost health, count DNA spawns and collections, and note removed organisms. The field in LevelState is still named spawnManager, but the interface name is what callers see. I am renaming the method to getWaveTracker so that call sites say what they get. In WaveCompleteState that means both onEnter's endWave call and the stats lookup in createMessageGroup. The same applies to the other misleading names: getHudPanel becomes getSelectedCell, getHudControls becomes getSelectedCapability, and showHud, which only calls hud.resetCommands, becomes resetSpawnSelection.

This is a pure rename. Leaving deprecated aliases in place would keep the confusing names alive, so I am not adding any. Every implementer and caller has to change together, or the build breaks. That includes WaveFailedState, the conditions, Cell, Boss, EnemyOrganism, FriendlyOrganism, Pandora, DNAStrand, Shockwave and the trail classes, plus whatever calls the renamed HUD methods. Behaviour should not change at all. A test that completes a wave and checks the logged stars and stats would confirm the wiring still reaches the same tracker.